The tests copy the same "user returns to this screen" step, which pauses then resumes an activity and lets the main looper settle, into several step classes and inline blocks. Some copies skip the settling. Tests should share one version of the step so the simulated return behaves the same everywhere.

Right now PartBSteps.backTo, PartA2Steps.backTo and PartESteps.resume each do the same thing. They call callActivityOnPause and callActivityOnResume through InstrumentationRegistry, then AppHost.idle(). AuthorizedEditorsTest and ClaimCompanyTest write out the pause/resume pair inline and never idle afterward. That means work posted in onResume may not have run before the test looks at the screen. Those tests only get by on the waitFor calls that come after. AppHost already holds the shared host actions, including idle, signIn and waitFor. So the step belongs there as a public static backTo(Activity), next to idle(), and not in one step class that the others would have to import across parts.

The AppHost method needs the androidx InstrumentationRegistry import. The step classes lose their copies and their now-unused imports. The callers switch to AppHost.backTo, including PartESteps.resume, whose behavior was the same. Taking Activity rather than IndexActivity covers the publish and hub screens too. The existing tests should keep passing unchanged. The two inline callers now also idle, which should only make their following waits succeed sooner.